EventHandler's dispatch goes through opaque helpers in j5.h0_2 and wraps the caller's block in FilterLambda or TransformLambda first. Dispatch should call the project's named read and write transaction entry points directly. Its parameter order should match the block-then-continuation convention those callers use.

Right now dispatch takes the continuation first and the Function2 block second. It switches on kind. Kind 0 breaks out of the switch and calls h0_2.y with a TransformLambda wrapping the block. Every other value, negatives included, hits the default branch and calls h0_2.z with a FilterLambda. Both calls go against dependencies.engine. The names h0_2.y and h0_2.z say nothing, and the wrapper lambdas are an extra layer between the caller's block and the transaction. I'll route kind 0 to TransactionsKt.readTransaction and the default to TransactionsKt.writeTransaction, passing binaryFunction straight through. I'm assuming y was the read path and z the write path, and that still needs checking against those helpers.

I'm keeping the kind mapping exactly as it is: 0 reads, anything else writes. I'm also keeping the empty case 0 falling through. I'm swapping the parameter order to block then continuation. That means the DispatchTarget interface and every dispatch caller need updating. FilterLambda and TransformLambda may end up unused, so they need a look. Tests should check that kind 0 gets a read transaction and that 1 and -1 get a write transaction, each receiving the original block unwrapped.